Cancelling the camera while adding a photo diary entry still hands the next screen a path to an empty cache file, so the second screen acts as if a photo exists. When no photo was actually taken, the next screen should get no image paths at all.

Right now the click handler in AddEntryToPhotoDiaryActivity forwards CACHE_IMAGE_KP whenever photoFile is non-null, and ORIG_IMAGE_KP whenever imagePath is non-null. photoFile is probably created before the camera launches, so a cancelled capture leaves it pointing at an empty file. AddEntryToPhotoDiaryActivity2 then gets a cache path that looks valid while the original path is empty, and the two extras disagree.

The better signal is imagePath, which is only set once a photo actually comes back. I'll compute a single hasPhoto flag from it and use that for both extras. Then both are filled or both are empty. I don't want to check file length or existence here, because imagePath already records the outcome. If imagePath is non-null, photoFile is presumably set too, but that ordering in AddPhotoActivity still needs a look. A test should cancel the camera and check that both extras are empty strings, then take a photo and check that both are filled.